The email screen's attachment picker is driven by hard-coded string keys for the picker's title, start folder and result path. Preferences are opened with a bare 0 mode. If the picker ever renames a key, attaching files breaks silently. The wiring should name the picker's own keys and the private preference mode directly, matching the cleanup going on in the other screens.

Today SendEmailActivity opens FileDialog with the extras "ACTIVITY_TITLE" and "START_PATH" typed in as literals. It reads the chosen file back through "RESULT_PATH", also a literal. A typo or a rename on either side would compile fine, and the picker would then fall back to its defaults or the result would be ignored. The same is happening in TeamActivity, where FileDialog and FolderDialog already expose ACTIVITY_TITLE, START_PATH and FILENAME_REGEXP. So I can reference FileDialog.ACTIVITY_TITLE, FileDialog.START_PATH and FileDialog.RESULT_PATH here instead of keeping private copies of the strings. I shouldn't add my own constants in this activity, because that would just duplicate the picker's contract. I should still check that RESULT_PATH exists on FileDialog and holds the same value as the literal.

Both getSharedPreferences(PREF_EMAIL, 0) calls become MODE_PRIVATE. That constant is 0, so the stored folder preference keeps working across the change and behavior is identical. The default start path is still the external storage root, and the hasExtra guard and exists() check stay as they are. A test should pin that the picker intent carries the title and the saved folder under FileDialog's keys. It should also check that a result carrying FileDialog.RESULT_PATH for an existing file is attached and that the file's folder is saved to PREF_EMAIL_ATT_FOLDER.